Interstitial ad unit ids carry a vendor prefix (for example "FAN-a"). The registration check compares the raw string against stored unit ids, so it never matches. The shown ad's id is also not recorded. Registered units should be recognized by vendor and id, and the current ad id should track what is shown.

The lookup loops over mAdUnitIDs and compares the incoming string with each entry's getAdUnitId(). The configured value is a comma-separated list of vendor-prefixed ids, and AdUnitEntry probably splits each one into a vendor and a bare id. The raw caller string still has its prefix, so it never equals the bare id and the check always fails. I will parse the argument into an AdUnitEntry too. Then I compare vendor and id together. Comparing id alone could match the same id under another vendor. I use TextUtils.equals because it tolerates a null id when a prefix fails to parse.

Just before show(), adId is never set, so later events may report a stale id. I will assign adId from interstitial.getAdUnitId() right before show(). MkMultipleInterstitials needs the same two fixes. A test should check that "FAN-a" matches a configured FAN-a. It should check that the same bare id under a different vendor does not match. It should also check that adId equals the shown unit's id.